In the flash-sale list, rows are recycled. When an item arrives without product info, its row still shows the previous item's photo, name, price and countdown. When an item has no activity or an empty end time, the old countdown keeps ticking. Such rows should show blank details and a stopped countdown at zero, so users do not see wrong prices or timers.

In `SpikeListAdapter.convert`, a null `getIteminfo()` makes the method return before anything is bound. Because holders are reused, the row keeps whatever the last bound item set. The countdown has the same problem further down. If `getActive()` is null or `getEndtime_text()` is empty, nothing touches `mCvCountdownView`, so a timer started for an earlier item keeps running. The existing comments even describe this stale behaviour.

For the null-info case, I clear the row before the early return. I fetch the countdown view from the holder, stop it and call `allShowZero`, then null the `rivProductPhoto` drawable and empty the name and price texts. For the countdown, I reset it unconditionally before the activity check instead of adding reset calls to each fallback branch. That way the null-activity path and the empty-end-time path are both covered, and a valid end time simply restarts the timer afterwards. I still need to confirm that `mCvCountdownView` is the view belonging to the current holder at that point, and not one left over from another row.

A test should bind a full item with a running countdown to a holder, then rebind that holder to an item with null product info. It should expect empty texts, no image, and a stopped countdown showing zero. It should also rebind to an item with null activity and check that the countdown is stopped at zero.